Code that holds an object only as a ContentHolder cannot read or set its content vector, content flag, HTTP vector or content operation. The properties are described on the type but cannot be reached through it. CAD documents (EPMDocument) also need to act as content holders so their files can be uploaded and downloaded like other content. Reading the content operation from older stream layouts must not break when that slot holds something else.

Today ContentHolder only extends Persistable. Its annotations list contentVector, hasContents, httpVector and operation as generated, non-persistent properties, but the interface body is empty. Any caller that has a ContentHolder must cast to a concrete class to reach those values. I want the accessors declared on the interface itself. Each getter goes there, and each setter throws WTPropertyVetoException to match how setters look elsewhere. EPMDocument can then implement ContentHolder and keep the four values as transient fields, so they are not stored with the document. I prefer this to a separate helper that reflects over the concrete classes, because the compiler then enforces the contract. The cost is that every existing implementer of ContentHolder must provide these methods. That still needs a look across the project.

For older stream layouts I'm adding a small nested static reader. It reads the next object from an ObjectInput and returns it only if it is an HttpContentOperation. Anything else, including null, reads as no operation. IOException and ClassNotFoundException still propagate. Tests should pin down three things. First, EPMDocument is a ContentHolder and each setter round-trips. Second, the reader returns an operation when one is written and null when, say, a string is written. Third, the transient content fields are not carried through serialization.